In a class's classmates (yearbook) tab, the group chat button opens a chat keyed by the class id rather than the class's actual chat group. Users end up in a wrong or empty conversation instead of their classmates' group. The button should open the real chat group of the class or program, so that the classmates tab leads to the conversation people expect.

Right now YearBookFragment reads "type" and "classId" from its arguments. The qunliao click calls MyEaseChatActivity.gotoGroupChat with classId, so the chat it opens is named by the class id, like "601". The class detail carries a separate IM group id, which TrainCourseDetailActivity can reach through myClassDetailBean.getImgroupId(). Nothing passes that id to the fragment, so the chat uses the wrong identifier. I'll keep classId for the presenter's paging queries. I'll add an imgroupId field, read it from the arguments next to the others, and use it only for gotoGroupChat. Rewriting classId is not an option because the list loading still depends on it.

Every host that builds this fragment has to put "imgroupId" into the bundle. TrainCourseDetailActivity does this only when myClassDetailBean is non-null, and otherwise getString returns null. That case is probably fine to leave, since classId is missing too. Other callers, such as the online-class screen and the topic screen, probably need the same addition, and I still need to check them. A test should open an online class, switch to the classmates tab, tap qunliao, and check that the chat is started with the group id ("G601"), not the class id.